The scanned-device type in com.elnotra.dev is called BluetoothDevice2. That name says nothing about what the class is, and the class does not extend Android's BluetoothDevice, so readers confuse the two. It should be renamed to a name that says it is a BLE device, and every adapter, listener, activity and fragment that uses it should keep compiling and behave as before.

BluetoothDevice2 is our own plain class with a package-private constructor. Its own comment says it is not derived from android.bluetooth.BluetoothDevice, yet the name reads like a subclass or a second version of the platform class. The type reaches a lot of code: the BluetoothScanListener.onDeviceFound callback, BleConnection.connect and getDevice, IxtetroBlueStd.connect and getConnectedDevice, DeviceItem's field, constructor and accessors, and the device parameters of BtProbeAdapter, StandardRemoteAdapter, StandardRemoteAdapter2 and RemoteRemoveAdapter. The onResult casts in BluetoothReconnector, NoIrTipActivity and StandardProbeFragment use it too. I will rename the class itself and its constructor, and leave it as a class. A subclass alias or a wrapper would just keep the confusing name around.

In this adapter, updateByDevice, findItem and addOrUpdateDevice change only their parameter type. Their bodies still match on device.address or device.name, and the field names stay the same, so behaviour should not change. Some parameter names such as device2 and bluetoothDevice2 can stay as they are. The remaining files also need a check for stray imports or casts, since a missed cast would fail to compile. A clean build and the existing scan, connect and adapter-update paths are the real test. It is probably worth also checking that nothing loads the class by its name as a string, for example through reflection, proguard rules or native code.